The paper-record loader and several other loaders parse server JSON through a class with the unclear name f_2 from com.b.a, using a one-letter method a. Nobody can tell from reading it what that call does or what rules it follows. We want these loaders on the standard Gson API, with parsing results unchanged, so the JSON handling is readable and easier to maintain.

Right now PaperRecordLoader's onResponse creates an f_2 and calls a(jsonString, StuPaperRecord.class) before switching on requestType. Type "5" uses the record fields directly, and the other types decode a Base64 "paramValue" first. In that second branch the same gson variable gets a new f_2, which parses the decoded string into StuHomeWorkRecord whose quesList is then sorted by relOrder. I'm replacing the import with com.google.gson.Gson, declaring the variable as Gson, and calling fromJson in both places. I'm not adding a wrapper helper. The call sites only need a default instance, and Gson's own names say enough.

The same swap has to happen everywhere f_2 appears: ExamParser, PaperQuestionLoader, HomeWorkRequest, QuestionLoader and QuestionUtils for parsing, and JsonListHelper.toJson, where a(objs) becomes toJson(objs). Other files still need a search for leftover f_2 uses, and the build should include Gson as a dependency. f_2 is always constructed with no arguments, so it probably behaves like a default Gson. I still need to confirm it had no custom field naming or adapters. A test should feed fixed JSON for type "5" and for a Base64 type, and check that the record fields and the relOrder-sorted list come out the same as before.